The service connection view model, along with other view models, calls its live data and event bus through short, cryptic names. Examples are a field typed as androidx.lifecycle.q, value updates written as p(...), and EventBus.getDefault().l(...) to publish. These read nothing like the documented AndroidX and greenrobot EventBus APIs, which makes the code hard to follow and review. It should use the libraries' standard public names with unchanged behaviour.

Right now ServiceConnectionViewModel holds connectionUrl as an androidx.lifecycle.q and updates it and currentPage through p(...). After a 200 status it publishes ConnectionsUpdateEvent(true) with EventBus.getDefault().l(...). What these stand for is clear from context: q is MutableLiveData, p is setValue, and l is post. The names are unclear, though, and they block anyone reading against the library documentation. I'll replace them with MutableLiveData, setValue and post. All the page codes stay exactly as they are: 14 for no network, 1 while loading, 3 on failure or unknown status, 0 once the URL arrives, 4 for 200, and 18 for 409. The event sent on success also stays the same.

I am keeping setValue rather than switching to postValue. Swapping in postValue would change delivery timing and threading, and this task is only about renaming. The request callback probably runs on the main thread already, as it did with p, but that still needs a check. The same renaming reaches related view models, such as GithubProjectsViewModel's register, unregister, isRegistered, Subscribe and onCleared. The currentPage field comes from BaseViewModel, so whatever type it declares has to expose setValue, and I need to confirm that. A test should pin the page sequence for each branch and the single ConnectionsUpdateEvent(true) posted on 200.